The adapter that lists a pocket's members in the Manage Users screen is named AccountsDetailsDocumentMvpView. That name suggests an account-documents MVP view, not a RecyclerView adapter for pocket users. It misleads anyone reading ManageUsersListFragment. The class should carry a name that says what it is, and every place that uses it should follow. Behaviour stays the same.

ManageUsersListFragment imports AccountsDetailsDocumentMvpView from the adapters package. It uses that class in two places. When a user has been removed, it casts userListAdapter to that type to call clear(), then calls requestUserList(). When the user list loads, it builds a new instance from the activity, the list of PocketUserList and itself as the listener. The class itself is a RecyclerView.Adapter over pocket members, with a name and cell number and a remove button. So the name is plainly wrong, and the reason for it is unclear. I'm renaming it to PocketUsersAdapter, along with its nested ViewHolder reference and its constructor, instead of adding a wrapper or an alias. A wrapper or alias would keep the misleading name alive.

In this fragment, the import, the cast and the constructor call have to change together. Any other users of the old name elsewhere in the project probably exist, and I still need to search for them. Layout or proguard references are worth a look too. I'm deliberately leaving the divider decoration that is added on every load alone, since this is only a rename. A test only needs to confirm that the build compiles and that the member list still shows, clears and reloads after a removal.